Login channel codes are written as bare numbers throughout the SDK: 1 for Google, 3 for Facebook, 5 for Twitter, 7 for Apple, 9 for guest, 6 for the oversea passport. The platform registry, binding, migration, login tracking and account type checks all repeat these digits. Readers must memorise what each number means, and a mistyped code fails silently, for example as a missing Google handler that only logs a warning. Every channel code should be referred to by a readable name from one shared place, with the numeric values and all behaviour unchanged.

In the platform manager, the login types in the config decide which SDK objects are registered. Each goes into `handlers` under a literal integer key: 1 for `GoogleSdk`, 3 for `FacebookSdk`, 5 for `TwitterShare` and 7 for `AppleSdk`. The achievement and leaderboard methods (`unlockAchievement`, `showAchievements`, `incrementAchievement`, `updateLeaderboard`, `showLeaderboard`) all call `handlers.get(1)` and cast the result to `GoogleSdk` inside a try/catch that only logs. If the Google handler is missing, or a different object sits under that key, the exception is caught and logged, so a wrong key would never show up as a crash. The same digits also appear in the bind, migrate, login and account code, in the Twitter callback, and in `AccountInfo`'s digit checks on `accountType`.

The problem is not a wrong value today. The meaning of each code lives only in comments and in people's heads. A typo such as 2 for 1 would compile and then fail quietly at runtime. I want every call site to use named constants from one shared channel type holder: GOOGLE, FACEBOOK, TWITTER, APPLE, GUEST and OVERSEA_PASSPORT.

I'm keeping these as int constants rather than an enum. The code shows the values travelling as plain ints: `openSdkPage(int)`, the `platform` argument of `AuthCallback.onLoginSuccess`, `AccountInfo.loginType`, and the string-contains checks on `accountType`. The migrate API takes the code as an ordinary argument, so it probably ends up in requests to the server as a number. An enum would mean converting back and forth at every one of those boundaries and would change method signatures. Named int constants keep every existing call and every serialized value exactly as they are. Each constant must carry the same number it replaces: GOOGLE 1, FACEBOOK 3, TWITTER 5, APPLE 7, GUEST 9, OVERSEA_PASSPORT 6.

A few edges need care. In this file, the Passport registration branch and any other `handlers` lookups outside these methods still need a look, so that they use the same names and nothing still uses a bare number. The comment above `unlockAchievement` talks about "key 1"; that is still numerically true, but it now reads oddly next to the named constant. `AccountInfo`'s `hasType*` methods build a substring from the code, so a changed value would quietly change their results. The four-digit 1100 in the Twitter failure callback is an error code, not a channel, and stays a literal. The other managers (`MigrateManager`, `BindManager`, `LoginManager`) and `TwitterShare` switch to the same constants, and the files not covered here need to be checked for leftover literals.

A test should pin down each constant's numeric value, since a drift there would break compatibility. It should check that after registration with "Google" in the login types, the handler stored under the Google constant is a `GoogleSdk`, and likewise for Facebook, Twitter and Apple. It should check that the achievement and leaderboard calls reach that Google handler. Finally, `AccountInfo`'s `hasType*` checks should give the same results as before for strings containing those digits.